The series row adapter no longer builds against the updated data layer. The ID source type it is constructed with has been replaced. The episode row items returned by the regenerated GraphQL queries, both regular and binge-watch, now expose their identifier in a different place. Stable item IDs for series rows must keep coming from the same episode identifier, so that RecyclerView animations and state stay correct.

Right now SeriesRowAdapter takes a `bj.a_2<Long>` as its `idProvider`, stores it in a public final field, and accepts it in the constructor. Its stable-ID method checks the `SeriesRowItem` at a position. If `rowItem()` is present, it converts `rowItem().content.details.id` with `BaseRecyclerAdapter.toStableId`. Otherwise it falls back to `bingeRowItem().content.details.id`. If neither is present, it returns `0L`. The surrounding code has moved on. The view holder and view model now read typed fragments such as `fragments.eventSeriesDetailsFragment` and `typename`, not the older `content` and `__typename` shapes. The row items now carry their identifier under `fragments.nodeId.id`. So the `content.details` path has to go.

I will change the field and constructor parameter to `com.jakewharton.rxrelay2.BehaviorRelay<Long>`, which is the type callers probably now pass. I will repoint both branches to `fragments.nodeId.id` and keep the null checks, the order of the branches, and the `0L` fallback as they are. Any code that constructs this adapter still needs a look to confirm it supplies a BehaviorRelay.

One edge case needs watching. If `fragments` or `nodeId` can be null on either item type, this would throw. I assume the generated fragment is non-null. A test should check that a row item and a binge item with a known node id give `toStableId` of that id. It should also check that an item with neither present gives `0L`.